The league details screen's view model still talks to its base class through the old helpers. It runs use cases by handing them to the view model with named operation/params/onSuccess arguments, pushes state by wrapping copies in update or set calls, emits effects by wrapping them, and logs with an upper-case TAG. The base class and the sibling view models (rounds details, box/ladder results, doubles confirm) are moving to one receiver-style form. This screen should follow so there is one way to run a use case, update state, send an effect and log. Behaviour must stay exactly the same.

Today LeagueDetailsViewModel handles most actions with this.executeSingle(operation = someUseCase, params = …, onSuccess = …), sometimes with an onFailure. It raises and lowers isLoading through updateState(state.copy(...)). It emits dialogs and navigation through emitEffect(...) and logs with TAG. One spot, handleLeagueResult, uses setState instead of updateState, so even this file mixes two ways of writing state. The sibling view models use still other forms: executeSingle with a handler object, execute(params, success = …), and executeUseCase with currentState. The base API is being consolidated, and this file has to move onto the consolidated form.

The target form puts the receiver first. The use case owns the call, as in getLeagueByIdUseCase.executeSingle(params, onResult = …), with onFailure kept where it already exists. The state copy updates itself with .updateState(), the effect object sends itself with .dispatchEffect(), and logging uses the lower-case tag. I considered keeping the named-argument style and only renaming onSuccess, but that leaves this file out of step with the sibling view models being converted the same way. Their handlers are becoming receiver calls too, so a half-migration would only add a third variant. handleLeagueResult also moves to .updateState(), so every state write in the file goes through one path. I should still confirm in the base class that the extension does what setState did there.

The order of events has to stay intact. In GetLeague, isLoading is set to true before both the rules and league requests start, and neither request waits for the other. In OnJoinToLeagueSinglesClick, loading is cleared only in onFailure. OnAddToWaitingListClick dispatches ShowAddToWaitingListConfirmDialog only after validation succeeds. The ladder waiting-list path keeps its own onResult and onFailure logging. Idle still re-dispatches GetLeague only when a league is loaded, and still fires the force-update use case with just Unit. Inside callbacks, joinedLeaguesForceUpdateUseCase(Unit) stays a direct invocation. The Dismiss effects emitted while building waiting-list info become Dismiss.dispatchEffect(), so that side effect of building the info remains. launchLeagueRefresh keeps its runBlocking and builds cycleDetails and waitingListInfo into one state copy.

handleFailure2 stays the override point. It still lowers isLoading first and maps the three LeagueFailure cases to their dialogs. The fallback becomes super.handleFailure(failure, retryAction) rather than super.handleFailure2. I need to check in the base class that handleFailure exists with that signature and that it still performs the retry handling the old fallback did. If it re-enters handleFailure2, it would loop. That needs a look before I commit to it.

Nothing in this file changes the public actions or effects, so screens that dispatch LeagueDetailsAction or collect LeagueDetailsAction2 need no edits. The other view models being converted alongside this one must compile against the same base API. TAG references anywhere in this class need to become tag. I also need to confirm that tag is provided by the base class and not expected as a companion constant here.

A test should pin down the behaviour rather than the syntax. GetLeague sets isLoading, then fills league and leagueRules once the stubbed use cases return. A join that fails clears isLoading. OnWithdrawClick and OnResultsClick produce exactly one matching effect. A MustPlayTennisToJoin failure yields ShowSetupSportRatingDialog with the tennis message, and an unrecognised failure reaches the base handler once, with its retry callback intact.